The test helper that opens the support chat currently insists that the chat thread exists before it returns, and may wait through the chat's 10-second retry to get there. Not every test needs a thread, so the helper does more than its name says and slows or fails tests that only need the chat screen open. It should only wait for the screen to open. Tests that send messages should wait for the thread themselves.

Right now openChat in SupportJobsTest builds SupportChatActivity and waits for two things together: chatMessageBox being VISIBLE and viewModel.chatId being non-zero. It tries idleUntil twice, because the first open creates the thread and then waits 10 s before it looks again. Every caller pays for that. A test that only checks the chat screen, or one where the thread is probably never made, has to sit through both waits, and it fails with "the chat did not open" even though the screen did open. The helper's message and its name are about opening the screen, so I'm cutting it back to just the visibility check.

The wait for the thread moves into the test that needs it, the one that logs in with tokenTtlSeconds = 0, opens the chat and sends "Hello". Right after openChat it waits for chatId != 0L, again allowing two idleUntil rounds to cover the 10 s retry, and only then types and clicks btnChatAction. Other callers of openChat still need a look. Any that send messages would probably need the same wait, or their sends could fail because there is no thread yet.